Moving the focus on from a field inside a container, such as a tab or other grouping, picks the next field at the window level. It does not follow the navigation order within the field's own container. Focus should go to the field that really follows it in navigation order, so keyboard and "next" navigation feel right.

Today transfererFocus asks fenetreMere for getChampNavigableSuivant and calls prendreFocus on the result, or does nothing when there is no parent window or no next field. That lookup is window-level. It ignores that a WDAbstractChamp is itself a TabContainer, and it leaves the navigation logic bound to the window. I would rather not add another window method that walks containers. I plan to use the shared NavigationFocus helper: get its instance, set this field as the container, and call focusNext. The null check on fenetreMere goes away, so the helper probably has to cope when there is no parent window or no next field, and that still needs a look.

The helper is a singleton, so setting the container is shared state. I should make sure stale state cannot leak between calls. A Robolectric test should open a window, click through to a field, and check which field holds focus after transfererFocus. It should cover a field inside a container and the last field, where nothing should crash.